The marketplace screen subscribes to the "banner_ads" ad-unit node in Firebase when it opens, but it never unsubscribes. After the screen closes, the callback keeps firing and holds on to the dead activity. The subscription should end when the screen is destroyed.

In onCreate, MarketPlaceActivity attaches an anonymous ValueEventListener to "Ad units/banner_ads" through addValueEventListener and throws away the returned reference. onDataChange fills bannerID, which ItemShopActivity needs. Nothing ever detaches that listener. Every time the activity is created, including on rotation, another listener is added. Each one keeps a reference to its finished activity and keeps getting updates. To fix this I need a handle on the listener, so I keep the return value of addValueEventListener in a field and remove it when the activity is torn down.

I could move the subscription into onStart/onStop, but bannerID should probably stay current while the activity is alive. Pairing onCreate with onDestroy keeps the current behaviour exactly. In onDestroy I build the same reference path and call removeEventListener before super.onDestroy(). A test should check that once the activity is destroyed, later changes to banner_ads no longer reach it, and that recreating the activity leaves only one active listener.